Tapping a mailto: or tel: link inside the in-app web view crashes the app when the device has no app to handle it. This happens on tablets without a dialer and on phones with no mail client set up. Such links should never take the app down. When no app is available, the user should see a short message saying the link can't be opened, and they should stay on the page they were reading. This matters because a plain contact link on a page should not end the session.

Right now both shouldOverrideUrlLoading overloads in WebViewActivity hand mailto: links straight to startActivity with an ACTION_SENDTO intent, and tel: links with an ACTION_DIAL intent. Nothing catches the failure. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. The whatsapp: branch already sits inside a try block. The newer request-based overload just forwards whatsapp: to the string overload, so only the mail and phone paths are exposed.

I'll put those launches behind one private helper. It calls startActivity, catches ActivityNotFoundException, and shows a short Toast through the existing context field, saying "App can't open this URL". All four call sites go through this helper, so the two overloads can't drift apart. I could query the package manager with resolveActivity first. But Android 11 package visibility rules can make that check report no handler when one actually exists, so catching the exception is more reliable. I'm keeping the catch narrow, only ActivityNotFoundException, so other failures still surface. I'm also leaving the whatsapp branch alone, since it has its own handling.

I still need to confirm that context is set before the WebViewClient fires, and that Toast is already imported in the file. A test should run on a device or emulator with no dialer and no mail app. On that device, tapping a tel: link or a mailto: link should show the toast and keep the activity alive. On a device that has the apps, the same taps should still open the dialer or mail composer.